The nested layout emission in RenderLambda's render body is hard to follow. The outer column and the inner row each set up a measure policy and a composition-local map, but the local names (columnMeasureA, measurePolicyA, currentCompositionLocalScope, currentCompositionLocalScope2) do not say which node each value belongs to. Someone reading the two setNodeValue sequences has to trace assignments back to tell the column from the row. I want the local names to make the column/row pairing obvious at a glance, with behaviour left exactly as it is, so that future edits to this block are less error-prone.

This block emits two layout nodes, one inside the other. First it builds a column. The column's measure policy comes from ColumnKt.columnMeasurePolicy with s.e_2.g(13) and Alignment.Companion.getStart(). Its composition locals come from composer.getCurrentCompositionLocalMap(), and its materialized modifier is built from the long modifierA chain. It then folds the compound key hash into i4, starts the node, and writes policy, locals, key hash and modifier through ComposerKt.setNodeValue. Next it does the same for a row: RowKt.rowMeasurePolicy with s.e_2.g(12) and Alignment.Companion.getTop(), a second local map, the bare Modifier.Companion as modifier, and i5 as the folded hash.

The problem is purely one of naming. The column's policy is columnMeasureA and the row's is measurePolicyA, two names that differ in an unhelpful way. The local maps are currentCompositionLocalScope and currentCompositionLocalScope2. The trailing "2" is the only signal of which node a map feeds. When I read the setNodeValue calls for getSetMeasurePolicy and getSetResolvedCompositionLocals, I can't tell from the argument names whether I'm in the column or the row section. That matters because a swapped argument here would still type-check and compile.

I'll rename by role. The two policies become columnPolicy and rowPolicy, and the two local maps become columnLocals and rowLocals. Each rename is applied at the declaration and at its single use in the matching setNodeValue call. I'm deliberately not extracting a helper for the repeated "start node, set policy, set locals, set hash, set modifier" sequence, even though the two blocks clearly invite it. Composer calls like startReusableNode, getInserting and useNode depend on call order and group structure. Pulling them into a shared method changes the shape of the code for a change that is meant to be naming-only, and it would need a much closer look at the surrounding start/end calls. I'm also leaving i4, i5, compoundKeyHash2, modifierMaterialize2 and nodeUpdater alone for now. They are paired consistently, and renaming them too would widen the change without fixing the specific confusion about policies and locals.

The edge cases are about keeping references correct. Each renamed variable is read exactly once later in the block, so I need to update every reader. Java will reject any reference I miss, so a forgotten use can't slip through silently. I also have to keep columnPolicy and columnLocals paired with the first node and rowPolicy and rowLocals with the second, and not swap them while editing. The comment above the i4 computation stays, and the comment about when the key hash is written stays too, since neither depends on the renamed locals. The shared nodeUpdater from getSetCompositeKeyHash is still used by both DrawStateRestorer.apply calls.

Nothing outside this method should need to change. These are local variables, and no other code file changes with this one. I'll still search the rest of the method below the row setup in case one of the old names is read further down. If one is, that reference has to be renamed too.

Since the behaviour is meant to be identical, any test should confirm equivalence rather than new behaviour. Rendering this lambda should still produce a column with the start-aligned, 13-spaced policy that contains a top-aligned, 12-spaced row. Each node should receive its own composition locals and key hash. A snapshot or layout-inspection comparison from before and after the rename would confirm that the arguments weren't crossed between the two nodes.